When the core changes the view's time extent, listeners get a time-extent-changed event, but calling getTimeExtent from inside the handler can still return the old cached wrapper. Listeners read stale time values. After a core-reported change, getTimeExtent should reflect the core's current value.

getTimeExtent builds its wrapper from mCoreGeoView.getTimeExtent() only once and caches it in mTimeExtent. Today that cache is replaced only by setTimeExtent. When the core fires its change callback, mTimeExtentChangedCallbackListener.onCancel builds a TimeExtentChangedEvent that carries just mGeoView and sends it to each runner. The event has no value, so a handler has to call getTimeExtent, and that returns the cached wrapper. That wrapper can be out of date, and the existing comment even admits this.

The fix is to clear mTimeExtent at the start of onCancel, before the runners are notified. The next getTimeExtent then rebuilds the wrapper from the core. I clear it even when there are no runners, so later reads are fresh as well.

I choose invalidating over eagerly rebuilding the wrapper in the callback. It keeps creation lazy and keeps one code path. Putting the new value on the event would change its shape. I also update the two comments.

A test should set up a core-side time extent change and then check two things: getTimeExtent returns the new value inside a listener, and it also returns the new value afterwards with no listeners registered.